The split-cube player class still refers to the old game world: its singleton, its level map field, and the player-only trigger call on map cells. It needs to work with the new game screen and its map, so that split cubes place themselves and trigger cells correctly again.

Player3 holds a reference taken from GameWorld.instance and reads its level from world.tileMap, both in the constructor and in enterTile. When it steps onto a cell in bounds, it calls triggerByPlayer on the MapCell. The level now loads in GameScreen, which sets a static instance in setup and exposes the level as map. The shared player code also seems to be moving to a cell trigger that takes any actor, not just the player. So this class has to point at GameScreen.instance, read world.map, and call triggerByActor. I'm keeping the field named world so the rest of the class stays as it is.

The null check on world in the constructor stays. When no screen exists yet, level is left unset and placeAt is skipped. Still to check: that MapCell really defines triggerByActor with a type Player3 fits, and that syncWorld still does what the old world expected. A test should split the block on a level, move a cube onto a switch or off the edge, and confirm the cell fires and the fall is handled.